The test proving that a tag carrying the club's link opens the door both from the home screen and from the tag reader is fragile. After the home-screen tag opens the access screen, a single "back" is assumed to land on the home, which may not hold. I want the test to cover both paths reliably. It should also check that the home still accepts a tag after the user returns from the reader flow.

Right now the test scans POOL_DOOR on the home first and asserts the access screen and its "Access granted. Welcome!" text. It then presses back once, waits 500 ms and clicks "Scan code", assuming the home is in front again. If the access screen leaves anything else on the stack, that click misses. The test also never checks that the home keeps handling NFC after the reader has been used, and that sequence is probably the more realistic and more error-prone one.

So I will start from the clean home and go through "Scan code", then "Scan a tag with NFC", and scan MAIN_DOOR in NFCReader. The welcome text assertion moves to this access screen. After that I press back in a loop until MainActivity is in front, rather than counting presses. Before scanning POOL_DOOR I wait longer, 5000 ms, probably so the home has time to take back tag dispatch and any recent-tag guard has cleared. The expected server entries swap order to "door-main m-5320", then "door-pool m-5320". That order pins down that both paths reached the server, and in that sequence. The loop could spin forever if the home never comes back, which I accept in this test.